When the inbound REST receiver processes a request through onMessageAsync and the backend reports that the system is quiesced, the error ends up in the generic fault handling path instead of going back to the caller. onMessage already lets quiesce through, and onMessageAsync should do the same, so callers can see and react to quiescing.

In the async error handling, actualError goes through a chain of type checks. There is an earlier branch that ends by building a RESTCloudMessage and calling the fault handler's handleUnknownError. After that comes a catch-all for any Exception, which creates an empty cloud message when the response is null. A SystemQuiescedException is an Exception, so it lands in that catch-all. The same happens when the quiesce exception arrives wrapped, for example inside a RuntimeException. Either way it is treated as an ordinary fault and never reaches the caller. That differs from onMessage, which rethrows quiesce.

My fix is to add two branches just before the generic Exception branch. One rethrows actualError when it is a SystemQuiescedException. The other rethrows its direct cause when that cause is one. I only look one level deep, which matches the wrapped case onMessage is tested with. I am not walking the whole cause chain, because that could pull a quiesce out of something unrelated. In the async path, the thrown exception probably reaches the subscriber as the Mono's error. Since block() may wrap it, the test should use Exceptions.unwrap and assert that it is the same instance for both the direct and the wrapped cases.